Unmarshalling a FncUnts document does not work properly for its five kinds of functional unit: mulObjSel, filter, mulReply, extService and confCancelGet. Each of these elements has anyType-style content, but when its body is read, that content never reaches the base-type handler. Bodies such as the text "on" inside mulReply are not read correctly. A document holding all five kinds, whether empty or with text, should unmarshal and survive a marshal/unmarshal round trip. The list should keep all five entries in order, with the right element types and mulReply's text content intact.

Each of the five inner implementation classes (MulReplyImpl, MulObjSelImpl, FilterImpl, ExtServiceImpl, ConfCancelGetImpl) has its own Unmarshaller state machine. In state 1, every event is handed to a freshly spawned handler, and control comes back in state 2. That covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. The comment in MulReplyImpl describes this, and also says that text in states 0 and 2 is dropped. The spawned handler is meant to process the element's body as the base type, AnyTypeImpl.

The trouble is how the child handler is created. The code casts the outer instance to AnyTypeImpl, which looks like the intent. It then immediately casts it back to the derived class, for example Fncunts1Impl.MulReplyImpl, before calling new Unmarshaller(context). In a qualified inner-class creation, Java resolves the inner class name Unmarshaller against the static type of the qualifying expression. So the derived cast wins, and the result is another instance of the derived Unmarshaller, not AnyTypeImpl's. The body is never handed to the base-type handler. Instead, the derived state machine starts over on the same events, and it probably cannot consume the content. It may reject it or keep spawning copies of itself. Either way, the mulReply text "on" and the bodies of the other four elements are not read as intended.

The fix is to drop the outer cast and qualify the creation with the AnyTypeImpl-typed expression alone, as ((AnyTypeImpl) X.this).new Unmarshaller(context). That makes Unmarshaller resolve to the base class's inner handler while keeping the same outer object, so the content lands on this instance. I prefer this to alternatives such as adding a helper on each class or rewriting how state 1 delegates. The spawn calls, the target state 2 and all the arguments stay exactly as they are; only the handler's type changes. I will also reword the MulReplyImpl comment to say "base-type handler", so the next reader sees why the cast is there.

The same mistake appears five times per class: once for each of the five event entry points, in each of the five classes. That makes twenty-five call sites, and all of them need the same edit. Missing any one would leave a path where, for example, an empty element coming through leaveElement, or an attribute on a unit, still takes the wrong handler. Empty elements such as <mulObjSel/> matter here: with no children or text, the first event seen in state 1 may be the leave event, so the leaveElement path has to be right as well as the text path. The other branches (states 0, 2 and 3) are not touched. Whether they are correct, for example what state 3 does with attributes and text, still needs a look on their own terms.

Nothing else in these classes should need to change for this. I will still check that AnyTypeImpl really has an accessible inner Unmarshaller with a matching constructor, and that the marshalling side writes the content back out, since a round trip depends on both directions.

The test should unmarshal a FncUnts document containing all five element kinds in a fixed order. It should mix empty elements with a mulReply holding the text "on", then round-trip the result. It should assert that the mulObjSelOrFilterOrMulReply list still has five entries. It should check that positions 1 and 4 are Filter and ConfCancelGet instances, and that mulReply's content list starts with "on". Those checks cover empty-element handling, text delegation and ordering in one document.